The dialog code relies on unexplained magic numbers. The timings list divider gradient uses bare -1 values for its colour stops, and the alarm scheduling adds a raw 86400000 when pushing a past start time forward by a day. Readers must decode these numbers themselves. The values should read as what they mean, while the divider's look and the alarm timing stay exactly as they are today.

Today the divider for timingsList is a GradientDrawable running BOTTOM_TOP with stops 65535, -1, -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value and the divider does not change. The first stop, 65535, has a zero alpha byte and is harder to name with a standard constant. I leave it alone rather than guess at what was meant. In the scheduling code, the start is moved forward by 86400000 ms when System.currentTimeMillis() is past cal's time. The nearby comment already says this is one day. AlarmManager.INTERVAL_DAY says that directly, and AlarmManager is already used in this code (RTC_WAKEUP), so it needs no new import. The only new import is android.graphics.Color.

Behaviour should be unchanged, because both swaps keep the same value. INTERVAL_DAY is documented as one day in milliseconds, and that should match 86400000. I keep the repeat interval, mins*60*1000, as it is. It is computed from the chosen minutes, not a fixed constant. A test should check that a start time in the past is moved forward by exactly one day and that the divider's colour stops are unchanged.